The two FAQ sections tables, one in the form FAQ database and one in the OP (YY) FAQ database, have exactly the same columns and the same rules for storing, reading and clearing sections. Their data-access code is nonetheless two separate full copies. Any fix to storing, lookup, rollback or clearing has to be made twice, and the copies can quietly drift apart. I want the form database's sections access to share the YY implementation. Only what really differs should stay separate: which database it uses and how each section's FAQs get stored. Behaviour for callers of either must not change.

Right now SectionsDataSourceForm implements SectionDAO on its own, and almost every part of it copies SectionsYYDataSource. That includes the cursor-to-Section mapping, the three-column ContentValues, and storeSections with its single drop-and-recreate before the first section that has FAQs. It also covers getSection, getAllSections restricted to isValid = 1, the empty getAllSubSections, and clearSectionsData leaving empty tables. I still need to compare the YY versions of the lookup methods against the form's before I delete anything, but they look the same. Only two things really differ. The form class holds a FaqsDBHelperForm instead of a FaqsYYDBHelper. It stores FAQs through FaqsDataSourceForm.addFaqsUnsafe(database, sectionId, faqs), while the YY class passes the section's imgUrl, or an empty string when it is null, to FaqsYYDataSource.addFaqsUnsafe.

So I turn those two differences into overridable points in SectionsYYDataSource and make the form class a subclass. The helper field's type becomes SQLiteOpenHelper. The public no-arg constructor delegates to a new protected constructor that takes the helper, so existing YY callers see no change. Every place in the YY class that dropped and recreated tables goes through a protected recreateTables(db): that covers both the spot inside storeSections and clearSectionsData. Storing a section's FAQs goes through a protected addFaqs(db, sectionId, section, faqs). It receives the whole section JSON object because only the YY variant needs imgUrl.

I need recreateTables because SQLiteOpenHelper has onCreate but no dropTables, so the base class can no longer call dropTables on its field. The YY default therefore gets its FaqsYYDBHelper singleton for dropTables and calls onCreate on the field. The form override uses the FaqsDBHelperForm singleton for both calls. I did think about giving both helpers a shared interface with dropTables, or pulling out an abstract base that both classes extend. Either way I would touch the helper classes, or add a third class, for a difference of two lines. Subclassing the class that already exists keeps all the shared logic in one place and leaves the YY class's public shape as it is.

I have to keep the edge cases exactly as they are. The lock is synchronized on dbHelper, which for the form is still the FaqsDBHelperForm instance. The form therefore keeps its own lock and does not start contending with the YY database. addFaqs is declared to throw JSONException, so a malformed section still aborts the loop before setTransactionSuccessful and rolls back the entire save. Sections without FAQs are still skipped, and the tables are still dropped only once, and only if at least one section has FAQs. The form path never reads imgUrl, so a form section missing that key cannot fail where it did not fail before.

There is one side effect: SectionsDataSourceForm is now a SectionsYYDataSource. I will search for instanceof checks or overloads typed on SectionsYYDataSource. If any exist, a form instance could now be handled the wrong way. The YY class comment should also mention that the form class reuses it, and the form class comment becomes a short note that only the database and the FAQ store differ.

A test should check that storeSections on the form data source writes sections and FAQs to the form database and leaves the YY database untouched. It should also check the reverse for the YY data source, and that YY FAQs still inherit the section imgUrl. Beyond that it should cover three more things. The method returns false and keeps the old rows when no section's FAQs are stored. A JSONException partway through keeps the earlier data. clearSectionsData on the form leaves empty, queryable tables.